When a doctor's page is opened from the ranking, the top bar shows that doctor's name and title, for example "王芳  主治医师". After the user writes an evaluation and comes back to the doctor page, the top bar no longer shows that title. Any page that fills in its own header loses it once another page has been shown on top of it. Returning to such a page should show the same title it had when the user left, so people can still see whose page they are on.

Today TopBarController, whenever it shows a page's header, calls titleView.setText(page.getTitle2()). That works for pages with a fixed title. The doctor introduce page is different: its getTitle2 is empty, and it writes the doctor's name and rank into the title view itself, probably from onSaveState. When the evaluation form is pushed and then popped, the controller runs again for the doctor page and sets the view to that empty string. The page does not write its title again, so the header stays blank or wrong.

I could make every such page override getTitle2 to return its current title. But that touches each page with a dynamic title and makes the pages keep that text in sync. A more central fix sits in the controller. It tracks the page whose title is showing (titledPage). Before switching to a new page, it stores the title view's current text in a map keyed by that page. When the incoming page's getTitle2 is empty (checked with StringUtils.isEmpty) and the map has an entry for it, it restores that text. Otherwise it uses getTitle2 as it does now.

Edge cases: pages with a non-empty getTitle2 are unchanged, because their declared title always wins. A page with an empty title shown for the first time has no map entry, so it gets the empty title as before and sets its own. The map holds page objects as keys. That is probably fine because pages are few, but I should check that BasePage does not override equals or hashCode in a way that would merge different page instances.

The test should open the doctor page, read top_bar_title, and assert "王芳  主治医师". It then goes through the evaluation submission and the return to DoctorIntroduceView, and asserts the title is the same string. In the same file I am also adding checks for related flows. Pressing back on a partly filled add-doctor form shows a confirmation, and accepting it returns to DoctorSortView. Entering 120 flowers and submitting shows the toast "上限99".